The My Ads screen is being rebuilt, and our ads navigator still opens it the old way. Callers pass "ad published" and "ad edited" flags. What the new screen needs is which tab to open first. The navigator should let callers choose that starting tab.

It also needs to cover flows it cannot reach today:
- deleting an ad through a result launcher,
- opening the related-items list for an ad,
- the my-link navigation.

It must also stay in step with the updated navigation interfaces and dialog/fragment APIs so the app builds and these entry points work from anywhere that holds the ads navigator.

Today `navigateToMyAds` takes `clearNavigation`, `adPublished` and `adEdited`. If the session exists, it builds extras with `MyAdsFragment.getExtras(adPublished, adEdited)` and hands a `TabNavigation` to `tabTargetNavigator` with `TabNavigationTarget.MyAds`. The mode is `Replace` or `Add` depending on `clearNavigation`. If there is no session, it sends the user to login with `AfterLoginNavigation.MyAds`. The rebuilt screen, `NewMyAdsFragment`, does not care which action led there. It wants a starting tab, and the `AdsNavigator` contract now expresses that as a `MyAdsDefaultTab` parameter. So the two booleans go away in both the public method and `navigateToMyAdsInternal`, replaced by `defaultTab`.

For the extras I use `bundleOf(EXTRA_DEFAULT_TAB to defaultTab)` and reuse the key from `MyAdsNavigatorImpl`'s companion. I could define a second key here, but that invites the two sides drifting apart. Sharing the constant means the fragment reads exactly what this navigator writes. `bundleOf` only accepts the value if `MyAdsDefaultTab` is Parcelable or Serializable; it is probably an enum, but I still need to confirm that. The login gate stays as it is. When logged out, `defaultTab` and `clearNavigation` are both dropped and only `AfterLoginNavigation.MyAds` reaches login. I rewrite the KDoc so it states that honestly rather than referring to the old flags. The inline comment should also point at `NewMyAdsFragment`.

The interface has moved in other ways too. It now requires `MyLinkNavigator`, which I satisfy the same way as the other navigators: inject it in the constructor and delegate with `by myLinkNavigator`. The caller that builds this class has to pass the new dependency. It also requires `navigateToDeleteAd(input, launcher)`. This mirrors the launcher-based sold-on-site overload: the caller registers the launcher, and this method only launches it with the input.

It also requires `navigateToRelatedItems`, taking `adId`, `categoryId` and `isFromLeadAction`. That one goes through `navigationAwareComponent.navigateToWithCustomIntent` with `RelatedItemListActivity.createIntent`, so the component supplies the context.

Meanwhile both `navigateToSoldOnSite` overloads and `navigateToAdMoreOptions` are no longer declared on `AdsNavigator`, so they lose their `override` modifier. I keep them as plain public functions rather than deleting them. Anyone still calling them through the interface type will break, though, so those call sites still need a look.

Two smaller API shifts land here as well. `AdMoreOptionsDialog` now exposes `setResultListener` and `setViewModel` instead of assignable properties. The dialog is still freshly created on each call, so both must be set every time, as the comment says. `SearchResultsNavigator` now offers `searchResultsFragment` as a property instead of a getter function. I mirror that with an overriding property whose getter delegates each time rather than caching, because the existing function also delegated on every call.

Edge cases worth noting:
- The mode logic is untouched, so `clearNavigation = true` must still yield `Replace`.
- A logged-out user still loses the requested tab.
- `navigateToDeleteAd` assumes an already-registered launcher and does nothing else.

Tests should pin down the following:
- Logged-in `navigateToMyAds` produces a `TabNavigation` targeting `MyAds`, with the right mode for each value of `clearNavigation`, and a bundle whose `EXTRA_DEFAULT_TAB` entry equals the passed tab.
- The logged-out path calls the login launcher with `AfterLoginNavigation.MyAds` and never touches `tabTargetNavigator`.
- `navigateToDeleteAd` launches the given launcher with the exact input.
- `navigateToRelatedItems` asks the component for a custom intent whose extras carry the ad id, category id and lead-action flag.